The score screen's text wrapping can crash. When the first word of a remaining chunk of text is too wide for the line, wrapLine cuts a fixed number of characters from it. If the text left is shorter than that number, the substring call runs past the end. That chunk should simply be taken whole, so short leftovers display instead of throwing.

Right now wrapLine takes whole words, each with its trailing space, while they stay under the width. It stops at a word that begins with '\n'. If not even the first word fits (out is still ""), it falls back to newLine.substring(0, width / font.stringWidth("A1")). That count comes only from the pixel width: with 140 and 14 px it is 10. Nothing checks it against newLine.length(). A remaining string shorter than the count, say a few wide glyphs that still overflow, makes substring throw StringIndexOutOfBoundsException.

The smallest fix is to clamp the end index with Math.min(newLine.length(), …). I prefer that to reworking the fallback to measure characters one by one, because it keeps the existing behaviour for every case that works today. I'll update the Javadoc to say it cuts that many characters or fewer where less is left. The caller's loop probably advances by out.length(), so it still needs a look to confirm it ends when the whole rest is returned. A divisor of zero is still possible in principle but stays out of scope. A test should wrap a string shorter than the computed count whose width still exceeds the limit, and expect the whole string back with no exception.